The attachment class is called `Attachment2`. Its extra fields are named `content` and `kind`, and its javadoc speaks of in-memory content. Callers actually use these fields to carry an attachment's signature bytes and the signature's version, which the encoder passes to the cipher as data and mode. The names mislead anyone reading sealing code or tests. Please give the type and its accessors names that say what they hold. Sealing behaviour must not change.

Today `Attachment2` extends File and adds a display name, a declared size, a byte array exposed through `getContent`/`setContent`, and an int exposed through `getKind`/`setKind`. In `SpecialDeliveryEncoder` those two values go straight into `serializedAttachmentFileCipher.setData` and `setMode` for each special-delivery attachment. So the bytes are a signature and the int is its signature version, not generic content and kind. The numeric suffix on the class name tells a reader nothing. I'm renaming the class to `AttachmentFile` and the members to `signature`/`signatureVersion` with matching accessors, and updating the javadoc. I'm not adding a wrapper or keeping deprecated aliases. This is a pure rename inside the project, so carrying the old names only keeps the confusion alive.

The file moves, and every reference has to follow. That includes `VaultletMailUtils.buildContentType`, the encoder's fields, `setAttachments` and `addPlainAttachments`, and the tests: `SealedMailTest`, `AttachmentEditorTest`, and `OpenMessageTest`, where `f.zipped` and `f.seal` take and return arrays of the type. Other callers, such as `AttachmentHandler` and the editor, probably need the same edit, so I'll grep for `Attachment2`, `getContent` and `getKind` on attachments to catch them all. Behaviour is unchanged, so the tests need no new assertions. The existing seal, open and size-range tests compiling and passing against the new names is what pins the rename down.